The coroutine and restart-lambda classes in the signup form and payment sheet code implement the project's own `functions.ComposeFunction` interface, and some hold `functions.Callback` fields. Anything that expects a standard Kotlin two-argument function type cannot accept them directly. These classes should be usable as plain Kotlin function types, so callers, launchers and the Compose runtime can take them without adapters. Their behaviour should stay the same.

FocusFieldCoroutine extends SuspendLambda and implements ComposeFunction. Its two-argument invoke casts the first argument to CoroutineScope and the second to ScopeInfo, calls create, and goes on to run the body. That invoke already has the shape of Kotlin's Function2, so the home-grown interface adds nothing beyond making these objects incompatible with code typed against kotlin.jvm.functions. I'll have it implement Function2<Object, Object, Object> directly, drop the ComposeFunction import, and update the override comment. The invoke signature and body stay as they are.

This isn't a one-file fix. Every sibling that implements ComposeFunction needs the same swap: LoadStateCoroutine, the paymentsheet effects, and the form restart lambdas. Fields and constructor parameters typed as Callback become Function1, as in LoadStateCoroutine and ModifierFormLambda. Keeping ComposeFunction as a subtype of Function2 is an option, but it would leave two names for one thing. Any remaining references to ComposeFunction or Callback elsewhere still need a look. A test should check that FocusFieldCoroutine can be assigned to Function2. It should also check that invoke with a CoroutineScope and ScopeInfo still returns Unit and behaves as before, and that wrong argument types still fail at the cast.